DetailCircleListFragment does not compile. A `when` expression in the follow handling does not cover every case. The call that opens the tag page to apply for joining a circle uses a parameter name that TagPageActivity.makeIntent does not accept. The fragment needs to build again, and tapping "join" must still open the tag page in apply mode.

Two errors block the build. The first is inside the click handling near the circle-owner follow logging. The `when` there is probably used as an expression, so the compiler requires it to be exhaustive, and the current branches leave some values uncovered. An empty `else -> {}` is the smallest fix and keeps the existing branches as they are. I could list every remaining case instead, but that adds no behaviour. The second error is in the NOT_JOIN branch. It passes `isApplyJoin = true` to TagPageActivity.makeIntent, but the matching flag on that method is called `startForApply`, so the named argument has to be `startForApply = true`.

Several other files are changing alongside this one to fix similar signature mismatches. The JOINED branch, with its leave-circle confirmation, and the JOINING case that does nothing stay as they are. Beyond a clean build, a test should check that tapping join on a NOT_JOIN circle logs "join" and starts TagPageActivity with the apply flag set.